The similar-channels adapter loads channel logos through an unclear single-letter Picasso class and cryptic one-letter method calls. This makes the image loading hard to read and maintain. It should use Picasso's public, named API, keeping the same placeholder and error image behaviour.

Right now SimilarAdapter imports com.squareup.picasso.t and chains t.b().a(url).a(res).b(res).a(view). The names are unclear, so nobody can tell which call sets the placeholder and which sets the error image. I read this chain as get, load, placeholder, error, into. That matches the PlayerFragment cast image, which already starts with Picasso.get().load(...) but still uses .a/.b for the two resource calls. So I'll switch to Picasso.get().load(...).placeholder(R.mipmap.image_error).error(R.mipmap.image_error).into(similarViewHolder.image). The null check on the list item stays, and so does the URL from AppSession.smallImageUrl.

The same unclear names appear in TvAdapter, CountryAdapter, PlayerFragment, and the Retrofit callback in PlayerPresenter. I'll fix them all together, or the project won't build against the real library. TvAdapter and CountryAdapter only call .b, which I take to mean error only, so they keep no placeholder. A quick check should confirm that logos still load into each view and that failed loads still show image_error.